In the F.1–F.3 part of the financial information form, flipping the TAK/NIE combo away from TAK and back should leave the checkbox list's selection as it was. For version 1.2 the combo should show TAK and be locked. Otherwise users lose choices or can change an answer that version fixes.

Today the test only checks a few things. In the earlier version, ticking both entries of `lista` still yields { false, true }. After `wersja("1.2.", "1.2.")`, `czy` reads "TAK". Nothing pins what happens when the user toggles `czy` back and forth. Nothing checks that the combo can still be edited in 1.2. The listener on `czy` probably rebuilds or re-enables the checkbox states, and that needs a look. If it does, a NIE→TAK round trip could silently change which items are checked. A combo that stays enabled in 1.2 would let the user contradict the version's fixed answer.

I add two steps to the existing test rather than writing a new one. First I switch `czy` to NIE and then to TAK, and assert `getChecked()` is still { false, true }. Then I set NIE again, so the following `wersja` call starts from a non-TAK value. That way its forcing to TAK is really exercised. After the 1.2 switch I also assert `czy.isEnabled()` is false. The import for `assertFalse` still needs checking.